The barcode/QR scanner share test checks only that the image is saved through MediaStore once storage permission is granted. It never checks that sharing then actually happens. The old comment blames the test JVM not opening java.io to Robolectric. The test should also confirm that the user gets a share chooser carrying the saved PNG, so a regression in the share step fails the build.

Today the test clicks the share button, first with the permission denied and then with it granted. In the denied case it asserts a dialog is showing. In the granted case it reads the first insert statement from the shadow content resolver and checks that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the content values mention "TYM". The comment says the chooser step is left untested because of a surefire/Robolectric module-opening limit. Probably that limit no longer holds, or the build settings now allow it. That needs confirming against the surefire configuration, since no other code changes here.

I'll drop the caveat and extend the granted branch. I take the next started activity from the activity shadow and assert its action is Intent.ACTION_CHOOSER. I then pull the wrapped Intent.EXTRA_INTENT and check two things: its type is "image/png", and it carries a non-null Intent.EXTRA_STREAM. I assert the stream is present rather than that it equals a particular URI, because the URI the shadow resolver returns from the insert may not be stable. This needs an assertNotNull import.